The adapter methods `n` and `s` in PromptAdapter, and in the other GraphQL adapters such as ContentItemAdapter2, GlobalIdAdapter and MenuEntryAdapter, take their custom scalar adapters as `v3.n_2`. That name says nothing about the type. These parameters should be typed as Apollo's `CustomScalarAdapters`, so the signatures read clearly and match the Apollo API the adapters are built on.

PromptAdapter implements `a_2`. Its `n(reader, customScalarAdapters)` and `s(writer, customScalarAdapters, obj)` declare the second parameter as `n_2`, imported from `v3`. That name is unclear. The parameter is already called `customScalarAdapters` and is only null-checked through `Intrinsics.checkNotNullParameter`, which fits Apollo's `CustomScalarAdapters`. I'll swap the `v3.n_2` import for `com.apollographql.apollo3.api.CustomScalarAdapters` and change both signatures. The method bodies stay as they are: reading `FIELD_NAMES`, the `Onboarding` cast and the null checks don't change.

I could have used fully qualified names in the signatures, the way ContentItemAdapter2, GlobalIdAdapter and the others do. Here PromptAdapter already relies on imports, so an import reads better. The main risk is the overrides. The `a_2` interface, and anything that calls `n` or `s`, probably has to declare `CustomScalarAdapters` as well, or `@Override` won't compile. I still need to look at `a_2` and check that no caller passes a different `n_2` instance. The build is the real test. A round-trip test that reads and writes an Onboarding prompt would confirm the behaviour hasn't changed.